In toGoodsName, the buffer that builds the product name is called newsb, which tells a reader nothing about what it holds. Give it a name that says it is the goods name, so the method reads clearly. Behaviour must stay exactly the same.

Today toGoodsName builds its result in a StringBuilder named newsb. It appends every character of the subject that falls outside '0' to '9'. If the subject is null or empty, or it contains only digits, the buffer stays empty, so it appends "钻石" and returns that. The logic is fine, but newsb hides what the buffer means. I'll rename it to goodsName, which matches the method. This is the same kind of cleanup as renaming the vague s and flag locals elsewhere. It is a pure rename, local to the method, so no callers change and nothing outside it refers to the variable.

I'm keeping the redundant null-plus-isEmpty check and the character-range test as they are. Rewriting them (regex, Character.isDigit) could change which characters count as digits, since isDigit also matches non-ASCII digits. That would break the comment's promise that only ASCII digits are removed. A test should pin down four cases: "60钻石" gives "钻石"; null, "" and "123" all give "钻石"; a subject with no digits comes back unchanged; and full-width digits are kept.